The generated-style data binding classes in the app, including the title item binding used by the selection dialog, do not line up with the data binding library and project types they build against. They import text-setting helpers from packages that vary from file to file and may not exist. They write the root binding tag by hand, and some override a field-change hook under the wrong name and parameter order. The title item also refers to an item type and property that don't match the dialog's model. All of these bindings should compile against the real androidx data binding API and the current dialog item model.

Right now TitleItemBinding casts its variable to SelectionDialogFragment.Item2 and reads item.isSelected. It pushes the title through TextBindingAdapter, which is imported from a bare package called adapters. In the constructor it tags the root with root.setTag(R.id.dataBinding, this). None of this matches the library or our model. The dialog's nested item type is Item and its flag is selected. The androidx library already ships TextViewBindingAdapter.setText for text views. Tagging the root is the job of ViewDataBinding's setRootTag, which also handles how the tag gets written, so the binding shouldn't poke R.id.dataBinding itself.

I'll retype setItem, setVariable and the local in executeBindings to Item?, and read item.selected. The label and the subtitle container still mirror that one boolean for their selected state. The icon visibility still comes from itemIcon == null, and the title still goes to the label, now through TextViewBindingAdapter. The dirty-flag handling and the variable ids 43 and 60 don't change.

The same problem shows up across the other bindings: CardTitleBinding2, AppUiTitleBinding, SquareImageCardBinding, PlayerPagerBinding, DescriptionSwitchBinding, HeaderTitleBinding2 and CheckboxItemBinding. Each imports some TextBindingAdapter, tags its root by hand, and several override B(localFieldId, fieldId, object). That has to become onFieldChange(localFieldId, object, fieldId), with the object in the middle, to match ViewDataBinding. HeaderTitleBinding2 actually dispatches on localFieldId to onChangeBackgroundColor, so getting the argument order right there matters. Keeping local adapter classes would only hide the mismatch, so I'm moving everything to the library. SquareImageCardBinding calls bindText, so it switches to setText.

A test should inflate a TitleItemBinding and set an Item with a title, a null icon and selected = true. It should then check that the label text is correct, the icon is gone, and both views report isSelected. It should also check that DataBindingUtil.getBinding(root) returns the binding.